Tapping "About software" and then update takes users to a download page, but it is not certain that the page the update screen opens is one the server actually serves, so users may hit a broken or empty page. The update flow should open a page the server answers successfully and that shows the current version (1.0), and a test should guard against this going wrong again.

Today IntroduceActivity.update(null) starts UpdateSoftActivity, which loads some address into its aboutWebView. The screen only hands a string to the WebView and never checks whether the server returns anything there. So a wrong path or a page that was moved only shows up when a user tries it. Where that address is built, and whether it matches what the server publishes, still needs a look. Probably the two have drifted apart, and I will bring them back in line.

For the test, I will not just compare the loaded address against a constant, because that only repeats the same constant and would still pass if the server moved the page. Instead I follow the real flow. I set up IntroduceActivity, call update, take the next started intent and build UpdateSoftActivity from it. Then I read the WebView shadow's last loaded URL and fetch it over HTTP. The test should assert a 200 response and a UTF-8 body that contains "1.0". That ties the check to what the server serves. One catch: the test needs the server to be reachable while the tests run. It also uses InputStream.readAllBytes, which needs a newer JDK in the test setup.